The chart frame renderer is out of step with the current chart and sheet model. It reaches the chart document through a generic document getter and asks any sheet for a layout mode. It should work with the current API and decide block-style frames only for calc sheets.

Right now renderFrame gets the FrameDoc by casting the view's getDocument() to ChartDoc and reading chartProperties.frame. It sets block by comparing getSheetDoc().getLayoutMode() to 2. Elsewhere the chart code is moving to a different set of accessors, such as getChartDoc() on the view, pos.x1/y1 on documents, getTracker() and findAxisById(). This renderer should follow that. The view's getChartDoc() is the direct way to reach the chart document, so I use it in place of getDocument(), keeping the cast. For the block flag, whether a sheet is of type 2 is probably a property of calc sheets only. I test that the sheet doc is a CVCalcSheet before I cast it and read getSheetType().

An instanceof guard also covers a null sheet doc and any other kind of sheet: in both cases block is false and nothing throws. I keep the frc null check and the fill defaults as they are. Callers and subclasses of GroupRenderer still need a look for uses of the old accessors. A test should check three things: a chart in a CVCalcSheet of sheet type 2 renders with block true; other sheet types give false; a non-calc or missing sheet doc gives false with no exception.